The spot detail screen, and several other screens, reach the analytics tracker through an accessor with an unclear numbered name, `getInstance2`, rather than the tracker's ordinary singleton accessor. This makes the call sites hard to read. It also ties them to a name that is being retired across the app alongside other renames. Every analytics call on the spot detail fragment should go through the standard accessor. That covers opening Maps, copying the item name, dialing, viewing the image and opening the browser. The events logged must stay exactly as they are, so reporting does not change.

In the spot detail fragment, each user action ends by building a Bundle with a `CONTENT_TYPE` and passing it to `AnalyticsTracker.getInstance2().logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. The content types are "AppGoogleMaps", "Copy2ClipBoard", "AppPhone", "AppImageViewer" and "AppWebBrowser". The tracking is correct. The trouble is the accessor name: `getInstance2` says nothing about why it differs from a plain `getInstance`. The same numbered accessor appears in the home tab activity, the stop-location-service activity, the spot detail activity and the ad provider adapter. All of those are moving to `getInstance()` together with other readability renames, so this fragment has to follow or it will be left calling a name that is going away.

I am swapping each call for `AnalyticsTracker.getInstance()` and leaving everything else alone. The event name stays, the bundle keys and values stay, and the surrounding control flow stays. One alternative would be to keep `getInstance2` as an alias that delegates to `getInstance`. That would leave two entry points to the same singleton and invite new code to pick the wrong one, so I would rather update every caller. Before doing this I still need to confirm that `getInstance()` exists on `AnalyticsTracker`. It must return the same tracker `getInstance2` did, and it must expose `logEvent(String, Bundle)` so behaviour really is identical.

Placement relative to the existing branches has to be preserved. For Maps, the comment says the event is logged even when Maps was not found, so that call stays outside any found/not-found condition. For dialing, the image viewer and the browser, the event is logged only inside the branch where a matching activity exists. The else branches log a notice and show either a Toast or, for the image viewer, a Snackbar. They log no analytics, and that stays true. The copy-to-clipboard path logs unconditionally after copying.

Beyond this fragment, every remaining `getInstance2` caller in the project needs updating at the same time, including files I have not opened yet. Otherwise the build breaks once the old accessor is gone. A project-wide search for `getInstance2` should come back empty afterwards. Because `SpotDetailActivity` hosts this fragment through `SpotDetailFragment2.newInstance`, that activity has to compile along with it.

A test should pin down that each of the five actions produces exactly one `select_content` event with its expected content type. For the Maps action, the event must fire whether or not an app is found. For dial, image view and browser, no event should fire when no app resolves. Checking that `AnalyticsTracker.getInstance()` returns a stable single instance across calls would also guard against splitting the tracker state.